When a user picks a favourite recipe in the recipe chooser and the screen rotates (or the activity is otherwise recreated) after the meal is saved but before the cooked counter is read back, the flow breaks. The recipe's "cooked" count in usercookedrecipes is not reliably incremented, and the result returned to the caller can be wrong. Recreation at that moment should not lose the cooked count or the returned meal result.

Right now ChooseRecipeActivity writes the meal and then starts a single-value read on usercookedrecipes/uid/recipeKey. Both callbacks, success and error, build the return intent from nutrients.toString() at the moment the callback runs. If the activity is recreated in between, onDestroy may clear nutrients before the read returns. The callback then reads cleared state, and the caller gets a wrong result. My guess is that the same state loss is also why the counter update goes wrong. I'll capture the meal string into a final local, meal, before starting the read, and use it in both callbacks. I don't want to keep onDestroy from clearing nutrients, since that clearing probably exists for a reason, and copying a string is the smaller change.

The test needs to hit that exact window. It marks r1 as a favourite, opens the chooser from meal_planning_add_recipe, and switches to the favourites filter. It feeds r1 through LatestRecipesFeed and clicks the row. Then it posts chooser::recreate on the main looper, so the recreation runs after the meal write but before the counter read resolves. After idling, it asserts that usercookedrecipes/uid/r1 equals 1. If that still fails after the capture, I need to look further at what onDestroy tears down.